On level 15, the player falling onto the start platform while the enemy also walks on it can fail to land, and the lives count ends up wrong. Separately, the boss starting on its refill spot at full health does not stay pinned at full health. Both should behave: the player lands, lives stay correct, and boss health stays at the maximum.

The platform-floor lookup writes the found platform into targetIndex for whichever entity idx it is checking. It then always overwrites comboReset and comboBest, which record the 4-frame landing stamp. Because every entity that touches a platform goes through this, the enemy walking on the start platform keeps restamping comboReset and comboBest with its own data. That probably spoils the player's landing check. The stamp belongs to the player alone, so I'll guard those writes with idx == playerIndex. The debug print goes inside the guard too. I'll keep the targetIndex write for every entity, because the other entities still need it. Guarding at the write is simpler than teaching each consumer to ignore the enemy's stamps.

The refill branch bumps health2[stageCount] and only clamps and moves on when the value exactly equals getAnimFrame(146, 12). An entity that starts at full health is pushed past the max on its first increment, misses the equality, and keeps climbing. Changing the test to >= makes it clamp to maxValue. A test should check that the boss, entity 2, holds at 100 health after a few frames. It should also check that the player lands on platform 3 at y 128 with 4 lives.